Deal handling in ChartsViewModel and the sign-in flow compare backend error codes against bare numbers: 40046, 40045 and 40110. Nothing says what these numbers mean, and the same codes may be spread across several view models. The wanted outcome is that each check names the backend error it means, so readers and future maintainers understand what is being suppressed, with no change in behaviour.

Right now the deal-open result handler in ChartsViewModel posts the error message to messageLiveData unless `response.errorCode()` is 40046. The deal-close handler does the same unless the code is 40045. In AbstractSignInViewModel, a `when` branch on 40110 does nothing, so it neither retries nor reports. A comment explains that last case, but the two deal numbers say nothing about why they are silenced. I'll refer to named constants inside `ErrorResponse.Error`, imported from the rest responses package. From their meaning, 40046 means the deal is already opened, 40045 means the deal to close is not found, and 40110 means offline access is not authorized. Keeping them on the error response model puts each code next to where it is parsed, which beats defining per-class private constants that could drift apart.

The constants must be compile-time Ints of the same type `errorCode()` returns. That keeps the `!=` comparisons and the Kotlin `when` branch matching exactly as they do now. A unit test should confirm that the suppressed codes still post no message and that any other error code still does. Other places using these literals probably deserve a search too.